The level-progress counter is named as if it tracks level counts. It actually stores per-level star scores, read from "level_N" preferences, and a running star total. Readers, including the level-completion code, misread what these values mean. Rename them so the names say "stars", with no change in behaviour.

In the level-completion path, the renderer reads the previous best from userData.levelSizes. If that best is less than or equal to starWinCount, it writes the new star count and the bonus count into the sparse arrays and preferences. It then adds the improvement, starWinCount minus bestStars, to userData.totalLevels. The local is already called bestStars, and the comment already talks about totalStars growing. Only the LevelCounter fields say "levels" and "sizes", so the mismatch is purely in naming. Nothing is computed wrongly.

I'm doing a plain rename rather than adding a getter or wrapper, to avoid two names for one field. That means levelSizes becomes levelStars, totalLevels becomes totalStars, and countLevels becomes countStars. Locals in LevelCounter and LevelPage get clearer names too. Every reader has to move with it: OptionButton, RateLayout, GameScreen, TimerUpdateAction, LevelPage, the rate request, and the tests that read totalLevels or call countLevels. The preference keys "level_N" and "bonusesCount_N" stay the same, so saved progress still loads. Existing tests covering star totals should pass unchanged apart from the identifiers.